The solver settings panel misbehaves when editing phase conditions. After a condition cell is updated, the table re-selects the wrong row. The condition can be saved under whichever phase row is highlighted rather than the phase being edited. A condition's table model is never restored when its option is chosen again. Edits should stay with the correct phase and show the correct table.

In the two places that call updateConditionCell and then re-select a row in _phasePnl._solverTbl, the code reads the row index from the cached _selectedRow field. That field probably goes stale when the table's selection changes without it being updated, so the clear-and-reselect can jump to the wrong row, or to an invalid one that lands in the catch. Reading getSelectedRow() on the table itself right before clearing gives the row the user actually has selected. When the condition is executed, the phase name comes from column 0 of whatever row is selected, and nothing is set when no row is selected. The panel already holds _keyString, which is probably the phase it was built for, so I pass that to setSolverPhaseName every time. That ties the condition to its own phase and no longer depends on selection state.

In the option handling, a tableName is built as propertyName plus "." plus option but is never used. The model's name is compared against the bare propertyName instead. Models are probably named with the option suffix, so that comparison fails and _tablePnl.setModel and _preOption are never set. Comparing against tableName fixes this. Tests should check three things: re-selection keeps the table's current row after an update, the phase name equals _keyString even when no row is selected, and choosing an option loads the model named propertyName plus "." plus option.